The front and rear camera video size listeners are two copies of the same rule. Each shows the chosen size as the summary, remembers that the user picked a size, and warns about low storage. They differ only in the preference flag they set. Collapse them to one rule so fixes to one camera reach the other.

RearVideoSizeChangeListener and FrontVideoSizeChangeListener each do the same work in onPreferenceChange. They set the list entry as the summary, write a boolean to the default shared preferences so onCreate restores the stored size instead of recomputing the free-space default, and call CameraSettingsFragment.showLowStorageWarning. The only difference is the key: "change_rear_video_size" or "change_front_video_size". I could merge both into one class built with a key everywhere it is constructed. That means finding every construction site, though, so I'd rather keep both class names.

So the rear class stops being final and takes the flag key through a second constructor. The existing one-argument constructor still passes "change_rear_video_size", so current callers keep working. The front class becomes a small subclass that passes "change_front_video_size". onPreferenceChange is already final, so the subclass can't override the shared rule. A test should check that changing each list sets its own flag and leaves the other camera's flag untouched.